Editing an existing reminder silently loses its settings. If I open a reminder from the list and save without touching the pickers, it is stored with the current moment as its date and time and with the repeat reset to None. Reminders set for midnight also show the wrong day, both on the edit screen and in the list, because midnight is saved as "24:00:00" of its own day. Tapping the date field on the reminder form should open the date picker. Edited reminders should keep their date, time and repeat unless the user changes them.

Today the `calendar` field that both pickers write into, and that both the stored string and the alarm read from, starts as `Calendar.getInstance()`. The edit branch in `onCreate` never touches it. It only fills the text fields and the `date` string from the bean. `repeatIndex` also stays 0. So a plain save of an edited reminder writes "now" and None. The field comments even say so. I'll set `calendar` from the bean's `reminderdate`, going through `DateFormatConversion.stringToDateConversion` and `getTimestampFromDate`, and set `repeatIndex` from `getRepeatsindex()`. The comments then need to describe the new starting values. Seeding these two fields at load time is simpler than adding "was this touched" flags in the save path, because the save code already treats `calendar` and `repeatIndex` as the single source.

The midnight case comes from the pattern. Reminders are stored with "24:00:00" for midnight of the same day. That fits `kk`, the 1–24 hour field. The readers use `HH`, and a lenient parse would probably roll "24:00" forward into the next day, so the "EEE MMM dd" label and the `dd-MM-yyyy` date are a day off. I'll switch every pattern that reads `reminderdate` to "yyyy-MM-dd kk:mm:ss". That covers the new calendar seeding, the two display conversions here, and the row text in `ReminderListActivity`. I'll keep the list's output pattern, "EEE MMM dd, hh:mm aa", unchanged. Other places that parse this string still need a check.

The date field also needs a click handler. I'll add `onClickDate(View)`, which calls `Utils.showCustomCalenderWithCompletedDay(this, false)`. The layout probably already refers to it by that name.

A test should seed a reminder at tomorrow's midnight with Daily repeat. The list row should show that day with "12:00 AM". Opening it for edit should show the same day, "12:00 AM" and "Daily". Saving untouched should keep the stored date and `repeatsindex`.